The participant selection screen and the friend search fragment use a toggle switch and a spinner that are kept inside the app's own adapters and UI packages. These are general-purpose widgets, and keeping private copies of them means the project has to maintain that code itself. The screens should instead use the standard third-party switch button and material spinner widgets. The toggle must behave exactly as it does now: checked routes searches to searchPlayers, unchecked routes them to searchPlayersFriend, and flipping it reruns the current query.

Right now VClientParticipantSelectionActivityNew imports VClientSwitchButton from the adapters package and MaterialSpinner from a spinner package inside the app. It looks up R.id.toggleSwitch, casts it to VClientSwitchButton, and attaches a VClientSwitchButton.OnCheckedChangeListener whose onCheckedChanged(view, isChecked) sets the search mode and reruns any query of three or more characters. VClientFragmentSearch uses the same switch and the same listener shape to set currToggleVal. Nothing is wrong with how these behave. The only issue is that the project carries its own copies of widgets that libraries already provide.

My plan is to swap the imports to com.suke.widget.SwitchButton and com.jaredrummler.materialspinner.MaterialSpinner, change the field type and the casts, and change the listener to SwitchButton.OnCheckedChangeListener. Its callback has the same onCheckedChanged(SwitchButton view, boolean isChecked) form, so the listener bodies stay as they are. I could keep the wrapper classes and have them delegate to the libraries, but that keeps the indirection I am trying to remove. A direct swap is smaller and keeps the search routing logic untouched.

A few other things need a look. The layout XML that declares R.id.toggleSwitch, and any spinner view, must use the library class names, or the casts will fail at runtime. The library dependencies have to be added to the build. Any custom attributes the old widgets used need checking against the library's attributes. After that, the old in-app classes can probably be deleted. Any spinner calls in this activity should be checked against the library's API. A test should confirm that toggling the switch sets the value to 1 or 0 and reruns a query of three or more characters from page 0.